The hotel detail screen shows services by category using the same layout as equipment: the category name, then the items on the next line joined by " · ". ServiceParentAdapter carries its own copy of that row-building code, the same as in EquipmentParentAdapter. Any fix or styling change to one list can drift from the other. The wanted outcome is that service categories are built by the same code as equipment categories, so the two lists always look and behave the same.

Today ServiceParentAdapter.convert casts helper.itemView to a ViewGroup. It reuses the single TextView child if there is one; otherwise it clears the container and adds a new TextView that fills the width. It then builds text from the category name, treating null as empty. If the list is non-null and non-empty, it adds a newline and the services' dictName values joined by " · ". EquipmentParentAdapter holds a character-for-character copy of this logic over a different DTO type. The only real difference is the item type, so the duplication exists only because each adapter reads its own ListDTO.

I'm moving the row logic into a package-private static method in EquipmentParentAdapter that takes the view holder, a name and a plain list of item names. Each adapter then maps its DTO list to strings and calls it. A shared base adapter or a common interface on the two DTOs would also work, but both are entity types I'd rather not touch, and the mapping is only a short loop. Service's convert then needs only ArrayList and List, and the android view imports can go.

On edge cases: a null service list becomes an empty names list, so the helper adds no newline, just as before. A null name still shows as empty. A null dictName is appended as "null", as before. A test should check name-only rows and rows with several services, where the separator appears only between items. It should also check that a recycled row reuses its TextView and does not add another.